The advert parser crashes with a ClassCastException when a JSON array of advert groups, adverts or app entities holds an element that is not an object, such as a string or number. Parsing should skip non-object entries, or treat them as null, instead of aborting the whole advert list.

In AdvertParser, three loops fetch each array element with opt and cast the result straight to JSONObject. opt returns whatever is there, so a string, number, nested array or JSON null sentinel makes the cast throw before the null checks that follow can run. The group loop and the advert loop already check for null and skip, and the entity loop passes the element on to parseAdvertItem. So the code is clearly written to tolerate missing entries, just not wrongly typed ones.

I'll switch each of these to optJSONObject, which gives null for anything that isn't a JSONObject. The existing null checks then skip bad entries in the first two loops. In the entity loop the null goes to parseAdvertItem, which probably handles a null input, given how its return value is checked for null, but I still need to confirm that. I don't need a try/catch around the cast. A test should feed arrays that mix valid objects with strings, numbers and JSON null, and check that only the valid adverts are returned.